The helper utilities are called by several names that mean the same thing. List sizes come from getSize or sizeOf, visibility from updateVisibility, setVisible or setOnLineStatus, and resource ids from getMipmapId or getDrawableId. Callers should use one consistent name for each operation, so the code is easier to read and maintain.

In bindCategory the adapter calls ListUtils.getSize(categories) twice. One call decides whether roundSowingView is visible (non-zero size) and the other guards the height block (size above zero). A null list counts as empty. Other callers reach the same kind of count through ListUtils.sizeOf. The wider cleanup moves all of them to a single ListUtils.size. It does the same for ViewUtils.setVisible, getResourceId and RxTransformers.clickTransformer. Here I only swap the method name. The comparisons stay exactly as they are, and so do the 170dp/100dp choice and the threshold of more than five categories.

The key point is that size must keep the old null handling. If it threw on null, bindCategory would crash before categories is loaded. I still need to check that ListUtils.size returns 0 for null, and I need to find every remaining getSize and sizeOf caller in files I haven't touched. A test should show that size returns 0 for null and for an empty list and the real count otherwise, and that the paging view is hidden when categories is null.